In the home screen's bottom ad list, a recycled row whose new ad has no image URL can still end up showing the previous ad's picture, because the old image load finishes late and covers the placeholder. Rows without an image should keep showing the default image.

Right now the bind code in HomeBottomAdAdapter sets R.drawable.default_image on every bind. It then calls cancelDisplayTask on holder.imageView, but only inside the branch where adItem.getImageUrl() is not empty. So when a view is recycled from a row that was still loading and the new item's URL is empty, nothing cancels the old task. That load can complete afterwards and paint the earlier ad's image over the placeholder. The comment above the placeholder says this case is handled, but the code does not fully do it.

The fix is to cancel unconditionally, right after setting the placeholder and before the URL check. Cancelling when no task is bound should be harmless, though I'd confirm that with ImageLoader. Nothing else needs to change. A test should recycle a view from a row with a pending load, bind an item with an empty URL, let the old load finish, and check that the view still shows the default image.